The FD order-status click handlers, like PrimaryCtaClickListener, read user detail through a getter call and start with an unused local taken from the fragment's default value. They should read the fragment's user-detail property directly, with the dead local gone, and behave exactly as before.

PrimaryCtaClickListener first reads FdOrderStatusFragment.defaultValue into value1, which nothing uses. It then calls fragment.getUserDetail() twice: once to check for a retryCta, and once to get primaryCta.nav. The fragment side is moving to a plain userDetail property, so these call sites have to follow. I'll switch both reads to fragment.userDetail and drop the unused local. The sibling listeners need the same edit: RewardsClickListener, RetryClickListener, and the select-payment and confirm handlers, where the same getter pattern appears. Whether anything else still reads defaultValue needs a look before that constant is touched.

The behaviour must not change. When retryCta is null, the fixed fd mini-app URL opens through the application context and the activity finishes after transition. Otherwise a non-empty primaryCta nav is acted on. A test should pin down both branches, including a null userDetail, which takes the URL-and-finish branch.